`ComposeStateHelpers.applyFill` should make the component it wraps fill all the space its parent offers. Today it chains an empty `Modifier`, so the element keeps its content size and the layout comes out wrong. The helper should apply a real full-size fill.

Right now `applyFill` returns `modifier.then(new Modifier())`. That appends a bare, empty modifier, so nothing changes about the element's constraints. Callers get no fill behavior, despite what the name promises. Constructing `Modifier` directly is also odd, because `Modifier` is normally reached through `Modifier.Companion`, so this line probably doesn't behave as intended.

The fix is to chain the standard Compose sizing modifier: `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which fills 100% in both directions, with an import of `androidx.compose.foundation.layout.SizeKt`. Because it is appended after the incoming modifier, any padding or other modifiers the caller already set still apply first. I considered separate width and height fills, but a single `fillMaxSize` covers both. The fraction stays exactly 1.0f. A test should check that an element using `applyFill` measures to the parent's full constraints and that earlier modifiers are kept. Separately, I am moving the field assignments after `super(...)` in `SuspendRestartImpl` and `EmitContinuation`.